The match-detail preference store does not build against the current preference-store base class and the account service holder. It needs to compile again while keeping the same preference file, migration version and per-account "first enter match detail" flag, so returning users keep their stored state.

Today FirstEnterPrefStore overrides prefName and migrationVersion as Kotlin properties with getters. It also builds the flag key from AccountServiceHolder.instance.getUserId(). Neither form matches the APIs the project probably exposes now. PreferenceStore apparently declares getPrefName() and getMigrationVersion() as functions to override. The account holder apparently offers accountService with a userId property. I will override the two functions directly and read the id through accountService.userId. Neighbouring code is being moved onto real APIs the same way, for example postValue and Job, so this follows that pattern.

The values themselves must not move. The name stays "cricket_match_detail_model", the version stays 1, the key prefix stays "key_first_enter_match_detail" followed by the user id, and the default stays true. Otherwise existing flags would be lost or re-migrated. onMigrate stays as it is. A test should pin down the pref name, the version, that the key changes with the current user id, and that the flag reads true until it is written.